Two places in MediaFileUtils that save a bitmap as a JPEG thumbnail before encrypting it each carry their own copy of the same write logic. That logic compresses at quality 20, closes the stream even on failure, and deletes a partial file. This is a pure tidy-up: keep the behaviour exactly as it is, but have both paths share one implementation so a later fix to how thumbnails are written only has to be made once.

Right now both thumbnail paths build a BufferedOutputStream over a FileOutputStream and set a written flag. Then they compress the bitmap as JPEG at quality 20, flush, and mark it written. In the finally block they close the stream and delete the file if the write did not finish. After that each path calls bitmap.recycle() and MediaFileUtils.encryptFile. The two blocks match line for line, so there is no real reason for both to exist. I'll move the block into a private static helper that takes the bitmap and the target File and declares IOException. Returning a boolean or swallowing the error inside the helper would change behaviour. Letting the exception through keeps the current effect: the enclosing try still catches it and prints the stack trace. It also means recycle and encryptFile are still skipped on failure, exactly as today.

The edge cases stay the same. The FileOutputStream is still opened outside the try, so a failure to open the file never reaches the delete. A failure to compress or flush still closes the stream and removes the partial file. One thing I'll check is whether the first caller's surrounding method catches IOException. It probably catches Exception like the second caller, but that needs a look. Nothing else has to change. A test should confirm that a normal save still produces an encrypted file. It should also confirm that a failed write leaves no partial file behind.